The command-menu screen is hard to read because its variables and helper are called vector, vector1 and vector2, and the helper is named sortItems even though it sorts nothing: it only removes commands based on what the command registry holds. Anyone changing how the menu is built has to trace each Vector by hand to learn what it contains. I want names that say what each list holds and what the helper does, with comments updated to match. Behaviour must stay exactly the same: same menu entries, same order, same removals.

Right now showItems takes a Vector of MenuCommand objects and pulls a second Vector from CommandRegistry.getInstance().getItems(). It counts the kind-1 items in that registry list. Then it builds a third Vector, filled with nulls up to the command count, and places each command by priority into the first empty slot, shifting later entries when a lower priority comes along. If that list is no longer than the kind-1 count, it only calls the private helper. Otherwise it puts MENU_COMMAND first, calls the helper, clears the menu, and adds each label. The helper, sortItems(vector, vector1), walks the command list and removes entries whenever a kind-1 registry item has no source. It also scans the registry for pairs of kind-1 items with and without a target.

The trouble is the names, not the logic. "vector", "vector1" and "vector2" carry no meaning, and the meaning swaps between methods: in showItems "vector" is the incoming commands and "vector1" is the registry, while in sortItems "vector" is the registry and "vector1" is the commands. Calling the helper "sort" is wrong, since the ordering happens in showItems and the helper only removes. I'll name the registry list registryItems everywhere, the incoming list commands, the priority-ordered list sorted, and the helper filterCommands. That way the same concept has the same name in both methods.

I considered going further and tidying the helper's body. The bare commands.elementAt(i) calls whose results are discarded do nothing useful. The first two loops also overlap in an odd way, and the inner loop index naming is clumsy. But this is meant to be a naming pass with no behavioural change. Reshaping the control flow would mix a refactor into what should be a mechanical rename and make review harder. So I'll keep every statement as it is and only swap identifiers. The loop counters i, j, k, l and so on stay, because renaming them adds churn for little gain, and some, like j in showItems, are already explained by comments.

The comments need to follow the rename. The helper's doc comment talks about "vector1" and "vector", and the branch comment in showItems says "only sortItems runs". Both have to refer to the new names, or they will point at identifiers that no longer exist. The comment saying "A null vector leaves the menu untouched" should speak of null commands instead. Since filterCommands is private static, the only callers are the two calls inside showItems, so nothing outside this class needs updating for that rename. Renaming the showItems parameter does not affect callers either, since Java binds arguments by position. I still need to check that no local in showItems already uses the name commands, to avoid a clash. This fits a wider pass of similar renames across other screens and handlers, but each file stands alone.

The edge cases are the ones the code already handles. A null commands argument skips everything. An empty commands list gives an empty sorted list, which takes the filterCommands-only branch whenever the size is at or below the kind-1 count. The items field is still assigned from the sorted list inside the label loop. Keeping those paths byte-for-byte equivalent is the whole point.

For testing, the class must compile. Beyond that, a test should pin down that showItems, given a fixed registry and a fixed set of prioritized commands, produces the same menu labels in the same order as before, with MENU_COMMAND first when the command count exceeds the kind-1 count. It should also check that a null argument leaves the menu unchanged.